The adapters share a few small helpers, such as inflating an item layout and building strings, that live in a class named `yl` inside the `com.google.android.gms.internal.ads` package, with one-letter method names (`j`, `k`, `o`). None of it is ads code. Readers reasonably take it for a Play-services dependency, and call sites like `yl.j(parent, id, parent, false)` say nothing about what they do. The helpers should live in the app's own package under a descriptive class name, with method names that state their purpose. Adapter behaviour must not change.

In this adapter, `onCreateViewHolder` switches on `this.viewType` and handles every branch the same way: it calls `yl.j(parent, layoutId, parent, false)`, which inflates the layout from the parent's context without attaching it, then wires the holder's fields through `findViewById`. The branches are the three numbered cases and the default. Nothing is wrong at runtime. The problem is purely legibility. The import points at the Play-services ads internals, so the file looks like it depends on ads code. The single-letter name also makes every inflate call opaque. The same import and pattern recur in the quote, idiom-detail, HTML-word and result adapters. One of those also uses `yl.k` to build the "There isn't delegate for viewType" exception message.

I could inline `LayoutInflater.from(parent.getContext()).inflate(...)` at each site, but that spreads more code across many adapters for no gain. Moving the class is simpler: it goes into an app-owned package as a utility with a private constructor, and `j`, `k`, `o` become `inflate`, `concat`, `append`. Each body stays identical, so every caller keeps exactly the same root and attachToRoot arguments. The layout ids, including the raw numeric ones like 2131493065, stay as they are, since changing them is out of scope. I'll also drop the class comment's claim about the package name, because it no longer applies.

Every file that imports `yl` has to switch in the same change, or the build breaks. Some adapters not covered here probably use `yl` as well, so I need a project-wide search for the old import and for `yl.k` and `yl.o`. Compiling is the main check. Beyond that, a test should pin down that each view type still produces the expected holder type with a view whose parent is unset. It should also check that the missing-delegate exception keeps its exact message text.